The storage methods on TalkDAOFactory have misleading names. The one that saves a member's profile is called a "message" method, and the member lookups are named the same way. Callers should use names that say what actually gets stored or read, so the code is easier to follow and less likely to be misused.

In this viewer activity, after a profile picture URL comes back, both upload paths set it on mProfileData and then call TalkDAOFactory.addMemberMessage. A DaoException from that call is only logged, and the update and finish still happen. The method stores an OrgMember, so "Message" in its name is wrong. The same confusion shows up elsewhere: getMessageInfoInRoom returns a member, insertMessageList stores anonymous room members, and getRoomDetail feeds updateUnreadIdList. I am renaming these on the factory to addMemberInfo, getMemberInfoInRoom, insertAnonymousMembers and getReadOffsets, and I am not adding wrappers next to the old names. Keeping both would leave two names for the same operation.

Behaviour should not change. The try/catch around the call and the flow afterwards stay exactly as they are. Every caller has to move to the new names, including the requesters, LoginFragment, the profile fragments and handlers, the talk-room ResponseHandler, BaseTalkService, and the comments that mention the old names. A plain compile is the main check. A test should confirm that addMemberInfo still persists the picture URL.